The controller's lock handling takes a string that means several different things: the text "LOCK", a placeholder "1", or a code the user typed, plus an unclear boolean flag. Callers should instead say plainly whether to lock or unlock, and code checking should be a separate step, so each panel's intent is clear.

Today both unlock panels call handleLockEvent with a string and a boolean. UnlockCodePanel passes either "LOCK" or the raw field text, with false. UnlockNocodePanel sends "LOCK" or the placeholder "1" after it flips the state, with true. The string carries both the intent and the data, and the third argument's meaning is unclear. I want handleLockEvent to take only the function and a boolean that says lock or unlock, and checking a typed code to be its own controller call. UnlockCodePanel then asks validateUnlockCode first and sends an unlock event only if it returns true. The "LOCK" branch sends a lock event, and the no-code panel sends a lock or unlock event directly.

The NumberFormatException catch stays. Whether the new validation call can still throw it needs a look in the controller. Any other callers of handleLockEvent must move to the new signature. Tests should check that typing "LOCK" locks the function, that a rejected code leaves its state and icon as they were, and that the no-code button still toggles.